The home feed and the article list screens carry category/article groupings around using several different pair-like classes: ValuePair in the home adapter, Group in the sticky and flat article adapters, ArticleGroup in one presenter, and an unclearly named d_2 with a field called b in the home presenter. This means the same data shape cannot be passed between these places without converting it, and the code is harder to read. All of them should use one shared pair type for a category and its article list, with readable field names.

In this adapter, collectCategoryRows copies data.getCategoryList() into a new list so that the removals in addRemainingSections and addNextCategory do not shorten the wrapper's own list. Each entry is currently typed as ValuePair<Category, List<Article>>. The code reads only .first and .second, and it checks second for null and for size greater than zero before calling addCategorySection. The element type has to match whatever the category list returns. Probably the wrapper's getCategoryList moves to androidx.core.util.Pair, because the home presenter iterates the same list. Once that happens, the addAll here no longer compiles with ValuePair.

I'm standardising on androidx.core.util.Pair and not keeping any of the project's own wrappers. It is already on the classpath, and it exposes public first and second fields. So the adapters that read group.first and group.second keep working without any logic changes. Only the imports and the generic types change. The one place that read .b becomes .second. The presenter that built new ArticleGroup(null, articleList) now builds new Pair<>(null, articleList). A null first still means "no header" in StickyArticleAdapter, so that behaviour should carry over. I need to check that nothing relies on equals or hashCode of the old wrappers, because Pair defines its own.

The rest of the work is other files. The signatures of ArticleAdapter2 and StickyArticleAdapter change, the presenters change, and the wrapper type that CategoriesDataWrapper exposes has to follow. The same pass also renames some click callbacks to onArticleClicked, onCategoryClicked and onBookmarkClicked, and switches to CategoryModel.getCategoriesNow(). Every implementer of those listener interfaces needs checking. For tests, I'd check that the home feed still orders the sections between categories and skips entries that are null, empty or rejected. I'd also check that the category list held by the data is left the same length after the feed is built.